Two storage problems affect the photo-hiding screens. First, if I select photos, tap the hide button, and then leave the app and come back before the move finishes, the hide does not reliably complete. Both selected photos should end up in the vault, and the grid should show none left. Second, the private images screen can stop working for good. If storage access was denied once and Android says a rationale should be shown, the screen never explains anything and never asks again. It should tell the user why storage is needed and ask again.

In PhotosActivity, hiding runs in MoveToPrivateTask, an AsyncTask that moves the selected files into the vault. A comment notes that onResume rebuilds the grid from the updated folder. The task probably reads the activity's adapter field to find which items are selected. If the user leaves and returns while the task is still queued or running, onResume replaces that field with a fresh MixedMediaAdapter that has no selection. The task then sees an empty selection, or the wrong one, and the chosen photos are not all moved.

The fix I prefer is to have the task capture the adapter it was started from, as a final field initialised from PhotosActivity.this.adapter when the task is constructed on the fab click. That pins the selection to the moment the user asked for the hide. I could instead stop onResume from rebuilding while a task is pending, but that needs extra state and would leave the grid stale. Capturing at construction is local, and it lets onResume keep refreshing. The task's body and its post-execute step still need a look, so that every reference to the adapter goes through the captured field and not the activity's field. After the move, onResume still rebuilds from the folder, so the grid ends up empty either way.

In PrivateImages, the check fires only when neither WRITE_EXTERNAL_STORAGE nor READ_EXTERNAL_STORAGE is granted. It requests both only if at least one of them does not need a rationale. When both need one, which is the common state after a single denial, it does nothing, as the existing comment admits. I'll add an else branch that shows a long toast starting "The app was not allowed to read or write" and then makes the same request with code 100. A dialog would be nicer, but a toast keeps the flow the same and avoids a new callback path. The comment has to be rewritten to describe the new behaviour.

For tests in ImagesJobsTest, the hide case has to control timing. I'll swap the AsyncTask executor via ShadowPausedAsyncTask.overrideExecutor so background work is collected into a list and not run. The test selects a.jpg and b.jpg in the Camera folder and taps the fab. It then leaves the activity and drives restart, start and resume through the Instrumentation, and only after that runs the collected work and idles. It asserts that both files exist in the vault and that the grid's adapter has zero items.

The permission test hides an image first. It then denies both permissions, sets shouldShowRequestPermissionRationale true for both, and launches PrivateImages. It checks that a permission request was started and that the toast text appears. Once the grant is answered, the hidden a.jpg must show up in the list.